The deeplink resolver still calls the web-link launchers by their old names. It uses WebLinkLauncherActivity.createIntent, and it passes a linkWithScheme argument to ZaldatixWebLinkLauncherActivity.createWebLinkIntent. Those activities' intent factories have been renamed, so the resolver no longer lines up with them. The biometric and web-link deeplinks should keep resolving to the same intents once the renamed factories are in place.

In the resolver, the BIOMETRIC deeplink is handled in two places. Both build "https://web.wellbeing.example" plus the BIOMETRIC path and hand it to WebLinkLauncherActivity.createIntent. One branch wraps the result in Single.just. The other launches it straight away through helper.launchIntent. The two web-link branches call ZaldatixWebLinkLauncherActivity.createWebLinkIntent with the named argument linkWithScheme. One passes the raw deeplinkString. The other first runs the string through NetworkUtils.ensureHttpsExists, which prefixes https only when neither http nor https is present. WebLinkLauncherActivity's factory is being renamed to createLinkIntent, and the createWebLinkIntent parameter to link, so these call sites have to follow.

I am keeping this strictly mechanical. No URL, argument value or control flow changes. The local variable linkWithScheme stays as it is; only the named parameter becomes link. Because Kotlin named arguments bind by parameter name, a missed call site would fail to compile rather than misbehave. Related renames of CommentsActivity factories and of ObjectModel accessors are happening in other resolver and intent helpers, so I will grep for any leftover callers. A test should pin that the BIOMETRIC intent still carries the full web URL, and that a scheme-less link still gets https before it reaches the launcher.